The linked devices screen rebuilds its whole list by hand every time the devices are refreshed. It removes every row and recreates a plain text row for each device, and it recomputes the empty-state message inline. The list should become a proper recycling list, with the "no devices" message following the list's contents on its own. The behaviour users see must stay the same: each row shows the device name, tapping it asks to log the device out, and the empty message shows when nothing is linked.

Today `refreshDevices` clears a `LinearLayout`, creates a `TextView` per device with a click listener that builds the logout dialog, and then sets the visibility of `linked_devices_empty` from the child count. I am moving the list to a `RecyclerView` with a `LinearLayoutManager` and an adapter that holds the devices. The adapter binds each row's name and forwards clicks to a `confirmLogout` method on the activity. The empty state can no longer be read from the child count. A `RecyclerView` only has children after it is laid out, so the visibility has to come from `adapter.getItemCount()`. I compute it in `updateEmptyState` and drive it from an adapter data observer, not by calling it directly after `setDevices`. That way any later change to the data also updates the empty state. The observer probably posts this work rather than running it inline, which would explain why the test needs a main-looper idle before the empty state is checked.

The layout file has to switch the element with id `linked_devices_list` to a `RecyclerView`. The test must change as well. After `refreshDevices` it idles the main looper and asserts that the empty view is `GONE`. It then measures and lays out the list at fixed bounds so the first child exists, and checks that this child reads "Desktop". After the logout is confirmed, it asserts that the empty view is `VISIBLE` instead of counting children.